The prompt scheduler is out of step with the event-bus and mute code around it. Its prompt handler now builds on eventbus.EventListener, and the mute source now exposes its level under a new accessor name. The scheduler still uses the old subscriber type and the old accessor. It needs to match both so it keeps building, still gets dismiss and idle events on the UI thread, and still holds prompts back while muted.

Right now the scheduler imports tt.EventSubscriber. It calls EventSubscriber.executorFor(threadType, of) to build the executor for its two PromptEventHandler registrations: kind 0 for DismissRequest and kind 1 for IdleStateEvent. Both go through the h4_2 map built from the scheduler. PromptEventHandler itself is moving to extend eventbus.EventListener and to override dispatch instead of handle. So the executor should come from EventListener.executorFor, the same base type the handler uses, as other registrations already do. Leaving one tt.EventSubscriber import in place just for the static helper would mix two bus types in one registration. The registration order, the kind numbers, the call to register and the listener added under the lock stay as they are.

Separately, isQuiet reads the current level from modeSource, which is probably the MuteController, through getLevel. That accessor is becoming getMuteLevel. Only the call changes: the check still treats MUTED or MINIMAL as quiet. Any other callers of getLevel or the old subscriber type should get a look too. A test should confirm that a posted DismissRequest reaches onDismissRequest and an IdleStateEvent reaches its handler, both via the UI-thread executor. It should also check that isQuiet is true for MUTED and MINIMAL and false for other levels.